Tapping the "submit all" action on a sign-in list row crashes when that row's attendanTime is blank. The exemption screen should open anyway. When no time is known, the user should be able to pick the date on that screen instead of the app crashing.

Right now the click listener on tvSignAllSubmit calls Long.parseLong(signInfo.attendanTime) before it builds the Intent for ExemptionActivity. The bind step guards against a blank value, but the click handler has no such check, so an empty or null attendanTime throws a NumberFormatException and the tap fails. I could default the time to the current moment, but that would send a date the user never chose. Instead I parse and put LONG_DATE and STRING_DATE only when StringUtils.isBlank says the value is present, and always start the activity. A non-numeric but non-blank string would still throw, which is the same behaviour as today.

ExemptionActivity then has to cope with both extras being absent and let the user choose a date. I still need to check how it reads them today. A test should confirm that a blank attendanTime launches the activity without extras, and that a valid timestamp still passes both keys with the date formatted as yyyy-MM-dd.